The team edit screen fails to type-check against the rest of the project. The Compose lambda and materializer types it declares use an unclear result type, `s_2`, where the Kotlin function interfaces return `kotlin.Unit`. Neighbouring screens and dialogs are being moved to `kotlin.Unit` in the same way, so this file has to agree with them. The gradient loop's iterator type is also stricter than the list it reads from. I want the screen to compile cleanly with correctly typed declarations, and to keep building the same layout it builds now.

Every layout node in this screen follows the same pattern. It reads density, layout direction and view configuration from the composer and takes the node constructor from `uiNode.a()`, or from `j1.a_2.a_3.b_4` in the decoration box. It then materializes a modifier through `n_2.b(...)` into a local typed as `q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`. That local is later cast through `Object` to `n0.b_2` and invoked with `C2`. The cancel button content from `TeamEditButtons.instance.getCancelContent()` is held as `q_2<e1_2, g0.g_2, Integer, s_2>`. The decoration box inside the text field uses the same materializer shape. In every case the last type argument is the lambda's return type, and for these composable function types that return type is Unit.

The problem is that `s_2` is an unclear name that does not line up with `kotlin.Unit`, which is what the function interfaces actually carry. Other files in the project are switching from `cg.s_2` to `kotlin.Unit` in the same positions. That includes callback parameters such as `ng.a_2<kotlin.Unit>` in the confirm dialog and the `ng.p_2<j1.a_2, ..., kotlin.Unit>` node setters in the add-people screen. Once `n_2.b` and `getCancelContent` are typed with `kotlin.Unit`, the locals here no longer match, and the file has to follow.

I will only correct the type argument to `kotlin.Unit` and keep the declarations fully generic. I considered raw types, or pushing everything through the existing `(Object)` cast, but both throw away the checking that the generic declaration exists to provide. The runtime cast to `n0.b_2` and the call to `C2` stay as they are, because generics are erased and nothing about invocation changes. The guard before each node also stays: it checks `K()` against `g0.d_2` and otherwise calls `e.b_2.h1()` followed by `throw null`. I still need to check that `getCancelContent` and `n_2.b` really declare `kotlin.Unit` after the neighbouring changes. If either still declares `s_2`, this file will not compile.

The gradient loop is the other mismatch. It iterates `Team.Companion.getGradients()` and holds the iterator as `Iterator<cg.g_2<String, String>>`. Java generics are invariant, so this exact type fails if the companion's list is declared with a covariant element type, which is probably the case here. The loop only reads from the iterator, so I will widen the declaration to `Iterator<? extends cg.g_2<String, String>>`. Each element still comes out as a `cg.g_2<String, String>`, so the swatch code that pulls the two colour strings is unaffected.

The loop has one unusual shape to keep in mind. Only the branch taken when `hasNext` is false lays out the rest of the screen, meaning the divider, the description field and the error text, and then ends with `break`. A type change cannot alter that ordering, but I will keep the loop body untouched so the trailing content still comes after the swatch row. The local `viewState`, which is the same snapshot as `editTeamState`, also stays as it is, since the local classes capture it.

Compiling this file together with the updated neighbours is the main check. Beyond that, a UI test should confirm that nothing changed at runtime. It should check that the screen renders one swatch per gradient and that only the selected swatch gets an underline. It should also check that the description field and error text still appear below the swatch row, and that tapping cancel still reaches the presenter through `OnCancelClick`.